The generated LO module class that programs inject for UIA handling is now published as `ua3UIA` in `com.telbetix.erp.module.LO.gen`, no longer as `UiaModule`. BRFU01X and the other programs that inject it must reference the current class so they compile and keep getting it injected.

BRFU01X imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into a private field `uiaModule`. The class in that package is now named `ua3UIA`, so the import and the field type have to follow it. The lowercase-leading type name is unusual, but it is the name that other programs such as GMMV06L, SFVG35, BRMT01L and CQGP30C are moving to, so I match it rather than add an alias or wrapper. I keep the field name `uiaModule`, which means every use of it in this class stays as it is. That only works if `ua3UIA` exposes the same members the old type did, and I should confirm that before relying on it.

The same import and field-type swap is needed in every program that injects this module, including ones I haven't opened yet. A search for any remaining `UiaModule` references will catch stragglers. The injection also has to resolve to the renamed class. A compile of the affected programs plus a check that `uiaModule` is non-null after injection pins this down.